OptionsPrepaidServiceFactory is declared as a raw Function0, and its invoke returns Object. Callers therefore get an untyped value they must cast to OptionsPrepaidService. The Koin lookups also call an opaque scope method named `a`, which is hard to read. The factory should state its OptionsPrepaidService result type and use readable Koin lookups, so it is clear and type-safe for callers.

Today the factory implements raw Function0 with an Object-returning invoke. It resolves OptionsPrepaidService on every call. If the provider is a KoinScopeComponent, it uses that component's scope; otherwise it falls back to the default Koin instance through koin.c.d. In both branches the lookup goes through a method called `a`, whose meaning is unclear from the name. Sibling providers such as ScopedComponentProvider and ContextProvider3 are being moved to parameterized Function0 types and scope.get, so this class should match them.

I'll parameterize the class as Function0<OptionsPrepaidService>, narrow invoke's return type, and switch both lookups to get. I'm keeping the fallback field path koin.c.d here. Other classes spell it getScopeRegistry().getRootScope(), but I don't need to widen this edit. I'll keep the Object casts around the instanceof check as well, since the comment says they keep it compiling. Callers that currently cast the result should still compile, so I don't expect other changes to be needed. A test should confirm that both branches return a fresh OptionsPrepaidService on each invoke, and that the scoped branch prefers the provider's own scope.